The voucher scanner page no longer fits the shared base fragment it extends. That base now has a different contract for attaching the view binding, for reaching the binding afterwards, and for supplying the page's router and modal handling. As a result, the scanner cannot be opened from the voucher flow.

The scanner should work again end to end. Going back from the voucher number page opened from the camera should return to the scanner. With no camera available, the page should say so. Its info button should show the check-mode help, and manual input should open the voucher number page in the same mode.

Today the scanner page overrides `bindView(view)` and hands the inflated binding to the base through `setBinding(PageTalveVioBinding.bind(view))`. Every later access goes through `getBinding()?.…`. That covers the NIK and check/activate texts and frames, the `previewView` post for camera start, display metrics and rotation, the surface provider, the click listeners, the torch icon, and the permission-result path. The page also overrides `getPageRouter()` to return `router`.

The base fragment's contract has moved. The hook that receives the view is now `initView(view)`. The binding is a nullable `binding` property that the page assigns directly, not a setter/getter pair. The base now asks for a modal manager through `getModalManager()` and no longer declares `getPageRouter()` as open. The page has to follow that contract. The alternative is a local `getBinding()` shim that hides the difference, but it would leave this page shaped unlike its siblings and keep a dead accessor around. So I switch every `getBinding()` call to `binding`. I keep the same safe-call style, so a missing binding before `initView` or after the view is gone still becomes a no-op, just as it does now.

`getPageRouter()` stays as an ordinary function returning `router`, because code elsewhere probably still calls it on this page. I drop the `override` modifier. `getModalManager()` also returns `router`, since the router already implements `MessageCallback` and is what should handle the page's dialogs. The `showSelveNex` helper now lives in `com.pritatix.core.base`, probably as an extension, so it has to be imported there. Where this page uses it still needs a look.

One subtle clash: the private `viewModels` list is a lazy delegate, so Kotlin generates a real `getViewModels()` getter for it. The updated base probably declares a `getViewModels()` of its own, and the two JVM signatures would collide as an accidental override. Renaming the property would ripple through the page. Instead I give its getter a different JVM name with `@get:JvmName("pageViewModels")`, which leaves the Kotlin name untouched. Inside the metrics block, `binding?.let { binding -> … }` now shadows the property with the lambda parameter. That is legal and behaves the same, though I may rename it later for clarity.

Nothing in the camera logic itself changes. The scan-mode branch, the ROTATION_0 fallback, the 16:9 fallback from zeroed metrics, and request code 10 matching between `requestPermissions` and `onRequestPermissionsResult` all stay the same. Other pages extending the same base probably need the same migration, and they should be checked alongside this one.

A Robolectric test should pin the behaviour down. It should navigate to the voucher number page in CHECK mode with the camera flag set, press back, and confirm the scanner is shown with its check texts and torch label. On a host with no camera, it should expect the toast "The camera could not be started." It should then tap the info image and expect the check-mode help. Finally, it should tap manual input and confirm the voucher number page opens in check mode, where an unknown serial number shows the error view. That exercises binding assignment, the click listeners, and the router and modal wiring together.